The class behind the splash adapter's calls is named StringDecoder2. It has nothing to do with decoding strings: it is a singleton that holds the banner, template, feed, interstitial and reward loaders, starts the ad SDK, queues pending requests and routes open, close, load and destroy calls. Its method names are just as misleading. dispatch closes an ad, cacheAd loads one, handleHost opens one, and load starts the SDK with an app id. Anyone reading the adapter or the tests gets the wrong idea. Please give the class and these methods names that say what they do. Behaviour must stay the same.

SplashAdAdapter passes each lifecycle call straight to StringDecoder2.getInstance(). clearTimeOutAd calls destroy, closeAD calls dispatch, loadAD calls cacheAd, loadAdSource calls preload with the item title, onDestroy calls onActivity, openAD calls handleHost, and the two openSplash overloads call reportAndLoad and onEvent. In the dispatcher, dispatch reads the controller's ad type and logs it as part of closing. The public load(type, source) returns early if AdInitializer is already loaded, sets loading, and calls AdInitializer.init. Its first argument is really an app id, which is why preload names param[0] type even though it is not one.

I am renaming the class to MediationDispatcher, and the members that mislead to closeAd, loadAd, openAd and startSdk. The load parameter becomes appId, as does the local in preload. Methods whose names are already accurate keep them: destroy, preload, reportAndLoad, onEvent, onActivity. Renaming only the class would leave dispatch and load still misleading. Changing behaviour at the same time would make the rename harder to review, so I am not doing that.

Every caller has to move with it. The adapter's import and call sites change. AdTypesTest, AdBridgeTest and AdActivityTest reach getInstance().bannerManager, adLoader, adLoader2, rewardManager and pending, so they need the new name and import too. Inside the dispatcher, the init callback refers to StringDecoder2.this.pending, and that must become MediationDispatcher.this. I still need to search for any other callers of cacheAd, handleHost, dispatch or load, including reflection or string lookups, before I can call the rename complete. The public static instance field and getInstance's lazy creation keep their behaviour.

The existing tests are the safety net. Banner show, click and removal, feed failure without a placement, the interstitial cycle ending with an empty pending queue, and the reward close all have to pass unchanged apart from the name. A test through SplashAdAdapter is also worth having. It should check that openSplash before initialisation holds the controller and starts the SDK only once, and that loadAD and closeAD reach the renamed methods.